In TileSheet, the tile position parameter of drawTile and the parsed number in lookup are both called animType, and the colon position in lookup is called idx. Nothing about these values is an animation type: they select a cell in a horizontal tile strip. The misleading names make the code hard to follow and invite misuse. I want the names to say what the values are, with behaviour left exactly as it is.

drawTile saves the caller's clip, clips to one tile at (x, y), and draws frames[0] shifted left by animType times tileWidth so that the chosen cell lands in the clip rectangle. Then it restores the clip. lookup splits a reference like "key:n" at the first colon. It parses n into animType, defaulting to 0 if parsing throws. It returns null when there is no colon or no registered sheet, and otherwise returns getCell(animType). In both methods the value is a zero-based cell index, so the name animType misdescribes it. idx is also vague next to a value that really is an index. I'm renaming animType to index in both methods, including the explanatory comment in drawTile, and idx to colon.

This is a pure rename of a parameter and locals, so the method signatures keep their types and callers are unaffected. Java callers never refer to a parameter by name. I'm not changing the parse fallback, the null returns, or the clip handling, even where they could be questioned, because mixing behaviour changes into a naming cleanup would hide them. Existing behaviour should hold. A quick check is that lookup still returns null without a colon, falls back to cell 0 on bad numbers, and that drawTile still draws the same pixels.